Permission prompts across the discovery, topic and search screens go through two differently named helpers, `requestPermissionWithRationale` and `requestPermission`. Every call passes a rationale and handlers for grant and denial. There should be one consistent way to request a permission, so callers stop choosing between near-duplicate helpers.

Today `RecordAudioPermissionRequest.invoke` imports the top-level `requestPermissionWithRationale` from `com.iqiyi.pizza.app.base` and calls it on `MusicRefActivity`. It passes `RECORD_AUDIO`, the lazily resolved `micRationale.value`, `onGranted`, and a `MicRationaleDialog(this)` for the denial path. Other classes already use a `requestPermission` helper for the same job, so the codebase has two entry points. I want one: call `activity.requestPermission` with exactly the same four arguments and drop the `requestPermissionWithRationale` import. The call resolves without an import, probably because `requestPermission` is reachable as a member on the activity's base class. That still needs confirming before I rely on it.

The same swap applies to the topic `RecordAudioPermissionRequest`, both `StoragePermissionRequest`s, `TopicDetailActivity`'s camera request and `SearchActivity`'s storage request. Files that import `app.base.requestPermission` explicitly, such as `StorageRationaleLambda`, should drop the now-unneeded import. A test should check that a `RECORD_AUDIO` request still shows the mic rationale text, invokes `onGranted` on grant, and routes denial through `MicRationaleDialog`.